The vision claim screen and the neighbouring claim and benefit code still refer to helper and wrapper types that do not match what the app actually ships with. In the vision claim form, the provider name field is treated as a custom claim text field, and the string sent as the last value on the service-type and coverage requests is read through an app-context accessor that is probably out of step with the real application class. The result is a screen that fails to build or breaks when opened. The form should load with an enabled provider field and make both requests as before.

Right now, when the vision claim form sets itself up, it looks up R.id.provider_name_select and casts it to ClaimEditText. It then enables the field and puts a drawable on its right side. Later it makes two requests, fetchServiceTypes and fetchExpenseCoverages, through the API service. Each one sends two Bearer values, the device id, the platform, the app version, and a string resource read through AppContext.getAppContext(). The results go to ClaimTypeCoverageCallback and ProviderListCallback.

I think the cause is that both references point at types the rest of the app is moving away from. The provider field is probably a Material TextInputEditText in the layout, so casting it to ClaimEditText either fails to compile or fails at runtime. The other loaders are also moving their context lookup to SurveyApplication.getAppContext(), and they are changing ApiCall, ApiCallback, CollectionUtils, Navigation and Utils to the retrofit2, kotlin and okhttp types and to AppTracker and ErrorConverter. So the simplest fix that stays consistent is to cast to TextInputEditText, import it, and read the string through SurveyApplication. I don't want to write a new adapter around the old ClaimEditText, because the code only calls setEnabled and setCompoundDrawablesWithIntrinsicBounds on it. Any EditText already has both of those, so the cast to the library class is enough. I still need to confirm that nothing else in this activity relies on methods that only ClaimEditText has.

The request arguments must stay the same. They keep the same order and the same resource id, 2131821284. Only the way the context is reached changes. One thing to check is whether SurveyApplication.getAppContext() can return null this early, before the application finishes creating. It is probably set up in the application's onCreate, as the old accessor likely was.

Other places change at the same time. The other presenters and loaders need the same context switch and the retrofit Call and Callback types. A test should open the vision claim form and check that the provider field comes up enabled with its right-side drawable. It should also check that both requests still carry the same arguments in the same order, ending with the resolved string resource.